The service booking activities carry dead code and roundabout casts. Examples are spinner lookups inside the populate functions that are never used, `findViewById<View>(...) as X` casts, and throwaway TextView objects. Clean these up so the code is easier to read, with behaviour unchanged.

In LaundaryServiceActivity, PopulateOrderDD and the month populator each look up their spinner (R.id.spinnerdd / R.id.spinnermm) into a local `spinner`. Nothing uses it, because the caller already passes the spinner in as `tempDDSpin`. I'll drop those lookups. The loop that builds strdata from the `buklist` GridLayout declares a nullable `temptv`, builds a new TextView(this), and then overwrites it with a cast of `child`. Inside the `child is TextView` branch Kotlin smart-casts `child`, so I can read `child.text` directly and get rid of `temptv`. The loop still runs `0..cnt`, so it reaches one index past the last child. It is kept safe by the null check, and I'm not touching it here.

The same pattern appears in GasBookingActivity, PestControlActivity and VehicleServicingActivity. Those get the unused lookups removed, and GasBookingActivity and VehicleServicingActivity get typed `findViewById<T>` in place of `<View> as T`. No behaviour should change. A check should confirm that the generated strdata text and the populated spinners stay identical.